The income/expenditure screen crashes when the server answers with a failure status. Before it checks whether the request succeeded, it reads the year from the response. Instead, a failed response should leave the screen on its empty state without crashing, and only a successful one should fill in the year.

Right now the callback sets the title and the empty-state text. It then casts baseBean to IncomeExpenditureBean and calls mYear.setText(bean.getData().getYears()) before it looks at isStatusSuccess(). When the status is a failure, the payload probably has no data object, so getData() returns null and the call throws. Even if data is present, the year shown would come from a response we otherwise ignore. The cast may also be unsafe if a failure comes back as a plain base bean. That would need a look.

The smallest fix is to move the cast and the year assignment inside the success branch, where bean is already used for getIncomeexpenditure(). I won't add null guards around the early read, because the success branch is the only place the data matters. A test should feed a failure response and check that there is no crash and that the year is untouched. It should also check that a success response still sets the year and fills the list.